The generated adapters, such as TypenameAdapter16, call JsonReader and JsonWriter methods that can throw IOException, but their readFrom and writeTo methods don't declare it. This is probably why the code won't compile. I/O failures should reach callers as IOException, consistently across every adapter.

Right now writeTo and readFrom in TypenameAdapter16 call writer.name and a string adapter, and they loop over reader.selectName. Neither method has a throws clause. If those JSON calls declare IOException, which is probably the case, javac rejects every such adapter. The same gap exists in ColorAdapter, WrapperAdapter, PlaqueAdapter2, the ItemsListAdapter variants and others.

I could wrap each body in try/catch and rethrow an unchecked exception. That would add boilerplate to dozens of adapters and change the exception type callers see. Declaring throws java.io.IOException on both overrides is simpler, and the bodies stay untouched. An override can only declare IOException if SerializedDataAccessor and ModelAdapter declare it too, so I still need to check those interfaces and their callers. A test should pin down that an IOException thrown by the reader or writer reaches the caller unwrapped.